The content-detail request is declared privately inside NewsDetailHelper, in its own Retrofit interface built straight from AppApiManager. The comment, like and favourite calls already go through CmsApi. The detail endpoint should be reachable from CmsApi's shared service as well, so all CMS content calls live in one place.

Right now NewsDetailHelper has a package-private DetailApi interface with a GET on api/cms/content/{id} that returns Observable<ContentCmsInfoEntry>. getContentDetail creates it through AppApiManager.getInstance().getRetrofit().create(...). CmsApi already owns a Service interface for the comment endpoints under the same api/cms/content/{id} path, and its class comment describes it as the interface for comments, likes and favourites. The detail call is the odd one out: a second Retrofit proxy for what is really the same API family. I'll add getContent to CmsApi.Service, import ContentCmsInfoEntry there, and widen the class comment so it covers the content detail too.

Then getContentDetail calls CmsApi.getInstance().service().getContent(id) and keeps Transformer.switchSchedulers(), so results still arrive on the main thread. DetailApi and the now-unused AppApiManager, GET and Path imports go away from the helper. A test should check that getContentDetail still requests the same path with the id and emits the parsed entry.